After saving a follow-up record (or a contact), going back to the customer detail screen or the full list view still shows stale data until the user reloads by hand. Those screens should refresh themselves when shown again, the way the customer list and home screen already do.

When a follow-up save succeeds, JEditFollow sets the static flags JCust.Refresh and JWaitHome.Refresh, along with JTOrderInfo.isReflush and JTOrderInfo_pad.isReflush. Per the comment, these make the customer, home and order pages reload when shown again. JCustInfo and JAllListView get no such signal, so they keep showing what they loaded before. The cause is simply missing flags. I follow the existing pattern and also set JCustInfo.Refresh and JAllListView.Refresh at the same point. Adding a callback or broadcast would be out of step with how the rest of the code does this. I still need to check that both classes expose a static Refresh and act on it when resumed. JEditLinker's saveContact success path needs the same two flags set before it finishes the activity.

While here, I am dropping enableCustomer. Its only use in the parts I'm changing is a self-assignment that does nothing, and I need to confirm it isn't read anywhere else in the class. A test should pin down that after a successful follow-up save or contact save, returning to the customer detail screen and the list view triggers a reload.